When a PETRONAS employee completes their first corporate activation, the success dialog says it is an initial registration. If the phone is rotated while that dialog is open, the screen and dialog are rebuilt, and the dialog loses that information. It then shows the non-initial wording, and it also loses the splash image it was given. The dialog should keep showing the same first-activation message and image after the screen is recreated, so the user does not get told something different just because they turned the device. A test should guard this.

In both copies of PetronasActivationSuccessDialog, newInstance takes isInitialRegistration and splashImageUrl and stores them in plain private vars on the fragment instance. One copy's comment says so outright: the values are held in fields, not a Bundle, so they are not restored on recreation. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its no-arg constructor. Those vars then start at null. Both copies only treat an explicit true as initial registration, so null falls through to the non-initial path and the dialog shows the wrong title. The splash URL is lost as well.

The fix follows the usual fragment contract. newInstance should put both values into the fragment's arguments Bundle with bundleOf, under private key constants. The two properties become read-only getters over arguments. The framework saves and restores arguments itself, so no onSaveInstanceState handling is needed. I could instead save and restore the fields by hand, but that duplicates what arguments already do and is easy to get wrong. Keeping isInitialRegistration typed as Boolean? keeps the existing "only true counts" checks working unchanged. getBoolean returns false when the key is absent, which still takes the non-initial path. A null splash URL goes into the Bundle as null and comes back as null. Both copies of the dialog need the same edit. The one whose comment describes the field storage also needs that comment corrected.

The test belongs in SignupActivityTest. It signs in, then opens the screen the way the corporate activation flow does for a PETRONAS code. To do that it calls NavigationUtils.navigateToCorporateActivation from a bare activity with a CorporateJson whose specific is "petronas", the code "LHC2026" and true, then builds PetronasActivationConfirmActivity from the started intent. It picks Spouse in the relationship spinner and waits until the text field mirrors it. It enters an NRIC and taps Next. It then waits for the dialog whose title is signup_petronas_success_title_initial. If that never appears, the failure message lists the backend paths received, which helps with debugging.

The assertion that matters comes after screen.recreate() and a frame. Every PetronasActivationSuccessDialog in the fragment manager must still show the initial title in its window. Checking all of them, and requiring at least one, catches two failures: a restored dialog that lost its flag, and the dialog vanishing entirely.